Batch mode on the photo detail screen is broken. The action that starts it builds its cells from an unclear type and calls adapter methods that do not match the photo adapter. It should fill the grid with one unchecked cell per picture path and pass check-mark taps to the handler.

BatchModeAction goes through the activity's pathList. For each path it builds an HAHAYL with the path set and isChoose and isShowChoose false. It then calls two methods on activity.photoAdapter whose names, 지스스컬러러 and 스컬컬러스지컬, are unclear. Neither is a method of BaseQuickAdapter. The activity also keeps photoAdapter private and declares dataList as a List of PhotoGroup. So the action probably cannot reach the adapter at all, and its cells are a different type from what the list holds.

I will make the cell a plain PhotoItem, the type PhotoAdapter binds, and call the library's own setNewData and setOnItemChildClickListener rather than keeping wrappers with opaque names. In PhotoDetailActivity, photoAdapter, photo, photoType and currentType become visible to the action, and dataList becomes a MutableList of PhotoItem. A null pathList should still leave the grid empty. A test should pin down two things: N paths give N unchecked cells, and a tap on iv_choose reaches onItemChildClick with that cell's position.